The backup and restore helpers in the snapshot utilities still use the old backup holder type, and that type no longer matches the snapshot model the item manager and the history playback code now work with. Backups taken before an edit should use the same snapshot type as the rest of the editor. That way a backup can be handed straight to the restore path without a separate, diverging type. The main item should be stored in the snapshot's background field.

Right now `backupItems` builds an `ItemBackup`, clones the manager's main item into its `primaryClip` field, and then copies the item list. `restoreBackup` takes an `ItemBackup` and starts by logging an error and returning null when the backup is null. Elsewhere the code is moving to a single `ItemSnapshot` in the `graphicsitems` package. The history applier already reads an `ItemSnapshot` from the history state and passes it to `restoreItemsFromSavedState`. Keeping a second holder type here means two shapes for the same data. So I'll have both methods return and accept `com.jalralin.graphicproc.graphicsitems.ItemSnapshot`, drop the `ItemBackup` import, and put the cloned main item into `background`.

I'm writing the type fully qualified rather than importing it. That's because `loadFromProject` in `ItemManager` now takes an `app.graphic.edit.ItemSnapshot`, which is probably a same-named class in this file's own package. Importing the other package's class could then be ambiguous or shadow the wrong one, and the explicit name avoids that. The null-backup guard and the rest of the copying logic stay as they are. Callers of `backupItems` and `restoreBackup` still need a look so their variable types match. A test should back up a manager with a main item and several items, restore from that snapshot, and check that the main item comes back from `background`. It should also check that a null snapshot still returns null.